Several test classes each carry their own copy of the reflection code that resets a singleton's private static `instance` field before each test. The copies are nearly identical. One shared helper should do this reset so the tests stay consistent and are easier to maintain.

Right now DeviceManagerTest's setUp loops over DeviceManager and PosDeviceService. For each class it looks up the declared field "instance", makes it accessible and sets it to null. DeviceImplTest has its own private clearInstance that does the same for PosDeviceService. SDKManagerTest already has a private setStatic(owner, name, value) that does exactly this for any field name. The simplest fix is to make that helper public, give it a short doc comment, and statically import it in both of the other tests. I prefer that to a new utility class because the helper already exists and works.

In DeviceManagerTest the loop becomes two explicit setStatic calls, one per class. The java.lang.reflect.Field import goes away. DeviceImplTest replaces clearInstance with setStatic, including the call in the middle of a test that resets the instance before the unbindable-action check. Reset order and behavior stay the same, so existing assertions should pass unchanged.